The mixing station page, along with the other pages built on the view-page base (app setup, mixer, layers, mix sends), still uses the old way of reaching the application's main frame and its per-app cache. That access path has changed, so these pages no longer line up with it. The mixing station page should read its autostart configuration and session timestamp through the current host information exposed by the page context. Every page should reach the main frame's event bus, settings, queue and file store the new way. Autostart, history, and settings saving must behave exactly as before.

Today `MixingStation` keeps a field typed as `AppCache<MainFrame, App<?, MainFrame>>` that it fills from `pageContext.getCache()`. It pulls two things from it. In `onShow` it calls `getAutostartEntry()` to get a `RouteSettings`. If that result is null or has no name, it builds one from `globalSettings.autostartConsoleId` and `autostartIp`, and it returns early when the console id is negative. In `reloadSession` it calls `getSession()` for a `NamedTimestamp`. Everything else on the page reaches the main frame through the inherited `frame` field, cast to `MainFrame`: the event bus registration on channel 3, the mixer history, the NIC override, the manual link, and the settings save queued in `onHide`.

The surrounding API no longer works that way. The page context now hands out host information through `getAppInfo()`, which returns an `AppHost`. The inherited handle to the main frame is now called `service`. So the cache field becomes `AppHost<?, ?>`. The autostart entry is read with `getConfig()` and the session timestamp with `getVersionInfo()`. Every `((MainFrame)frame)` becomes `((MainFrame)service)`. I use wildcards on `AppHost` because the page only calls those two getters. It never needs the frame or app type parameters, and the old fully parameterised type existed only to match the cache's generics. I keep the field name `mixerCache` so the logic in `onShow` and `reloadSession` reads the same, even though it no longer holds a cache type.

I don't want to add a page-local typed accessor or helper to hide the cast. The other pages in the same family (`AppPage`, `MixerScreen`, `LayersScreen`, `MixSendsScreen`) follow the same inline `((MainFrame)service)` pattern. Keeping one idiom across them makes the rename mechanical and easy to review. All of those files move together. Related call sites shift as well: `OpenViewAction` now gets the routing host via `getSession()`, `MixPresetScreen` obtains the frame from `routingHost.app.getService2()`, and `LayersScreen` switches to `getEnabledProperty`/`getChooserProperty` and a static `Metrics.rowHeight`. Any remaining reference to the old field or cache methods in the files I haven't touched still needs a look.

The edge cases are mostly about keeping behaviour the same. `getConfig()` must still return a `RouteSettings`, or null, for the null-or-nameless fallback to behave as before. `getVersionInfo()` must still yield the `NamedTimestamp` that `reloadSession` hands on after disposing the previous `mixerView`. The casts to `MainFrame` remain. Whatever object sits behind `service` must really be a `MainFrame`, or each access throws, just as with `frame` before. In `onHide`, the save is still queued on the main frame's queue, and an `IOException` is only reported through `NoticeDispatch`. The whole save, including both main frame accesses inside it, moves to `service`, so nothing resolves through the old handle.

The dialog callbacks in `onMixerAction` and the new-mixer dialog touch the mixer history through the main frame. They now go through `service` too. Their behaviour stays the same: removal on edit-dialog delete, and `addOrMove` before connecting or saving. `OfflineSession` still receives the main frame instance, now taken from `service`.

A test should pin down the autostart path in `onShow`. With a null config, and with a config whose name is null, the page should fall back to global settings. A negative `autostartConsoleId` should return without connecting. A config with a name should be used as is. It should also check that `reloadSession` disposes the old mixer view and passes the host's version info through. Finally it should check that `onHide` unregisters from event bus channel 3 and enqueues a settings save against the file store's storage.